The person-info screen refers to its default avatar placeholder, theme and layout by raw integer resource IDs. Any resource regeneration can silently point these at the wrong resource or break them. They should reference the app's named resources instead, so the correct assets are always used.

Right now ActPersonInfo passes a bare integer, 2131558456, as the fallback when loading the avatar. In setTheme it ignores resid and calls super with 2131755035. getLayoutRes returns 2131427374. These values are only valid for one particular generated R class. When resources are added, removed or reordered, the numbers shift. The screen could then inflate the wrong layout, apply an unrelated theme, or show a wrong placeholder, and nothing would catch it at compile time. The fix is to import com.evvimex.zishuo.R and use R.mipmap.ic_avatar_default, R.style.AppTheme and R.layout.act_person_info. I am not redefining the IDs as local constants, because that would keep them just as fragile.

The same avatar ID appears in other places: the upload and user-info callbacks, the video pager, the audience dialog, video detail and account-disable. Those need the same treatment so the default avatar stays consistent everywhere. The setTheme override still ignores its argument; I'm leaving that behavior alone. A test should check that the activity inflates act_person_info and falls back to ic_avatar_default when the avatar is empty.